When a CAR creates a directory user, the new LDAP entry's updated-by field does not record that CAR. It copies the created-by value before that value has been set. Undoing a registration should restore the created user with its real creator as the last updater.

In the create path, the method stamps created and updated dates from `now`. It then calls `setUpdatedBy(ldapUser.getCreatedBy())` right away, before the profile id and user name are worked out. `setCreatedBy(creatorProfileId)` only runs after that block. So updated-by takes whatever created-by held at that moment, probably empty or stale, and never the creator's profile id. The other updater fields (`setUpdatedByUserName`, `setUpdatedByInternalUser`, password-changed-by) are already set after the creator is known. That is why only this one field is wrong.

The smallest fix is to move the updated-by assignment to just after `setCreatedBy(creatorProfileId)`, keeping it derived from created-by. I could pass `creatorProfileId` directly instead, but reading it back keeps the two fields tied together. A test should cover the full cycle. A CAR creates the user, registers it, then undoes the registration. The restored entry's `getUpdatedBy()` should equal the CAR's profile id, and the directory should show the original created user again.